The hand-written bean definition for the RabbitMQ consumer executor factory builds its annotation metadata by passing `AnnotationUtil.internMapOf(...)` results straight into the `DefaultAnnotationMetadata` constructor. This probably no longer compiles, because the generic type of those maps does not match what the constructor expects. Sibling hand-written definition and configuration classes have the same problem. The class should compile again and still describe the same annotations: Factory, the Requires rule on `micronaut.executors.consumer`, Singleton and Scope.

`$RabbitConsumerExecutorFactoryDefinitionClass` builds `$ANNOTATION_METADATA` from five `AnnotationUtil.internMapOf` calls. These are the declared, declared-stereotype, stereotype, all-annotation and annotations-by-stereotype maps. The values inside are nested intern maps, `Collections.emptyMap()`, and stereotype lists from `internListOf`. My guess is that the declared return type of `internMapOf` does not line up with the parameterised `Map` types the constructor declares. If so, javac rejects the arguments, even though the runtime objects are exactly what the metadata needs.

I could re-declare `internMapOf` with a more flexible generic signature, or build each map with explicit type arguments. Either would touch core API or bloat these carefully mirrored classes. Casting each top-level argument to raw `java.util.Map` is the smallest fix. It only affects compilation, since erasure makes it a no-op at runtime. I use the fully qualified name so the file needs no new import. Other affected files use `Map` where they already import it.

Only the outer arguments need the cast. The nested `internMapOf` calls sit in value positions typed loosely enough, so they stay as they are. The cast adds unchecked or raw-type warnings, which is acceptable here. The same treatment has to go into the other hand-maintained definitions, such as the LDAP, Kafka, Kairos and Atlas ones and the various `$BeanConfiguration` classes, and into any further ones the compiler flags.

A test should confirm the module compiles. It should also check that the metadata still reports Factory and Singleton, with Scope stereotyped through Factory and Singleton, and that the missing-property requirement on `micronaut.executors.consumer` still applies.